Two cart tests, the Paytm success test in PaymentResultTest and the order-history purchase in OrderHistoryTest, each carry the same long sequence for paying a cart through Paytm. Both wait for the address list, confirm payments on the fake backend, queue a successful Paytm answer, pick Paytm in the payment dialog and wait out the cart's five-second completion delay. The copies differ only in the transaction id. If the payment flow changes, both must be fixed the same way. I want that sequence to live in one place, so each test states only which transaction id Paytm answers with.

Today PaymentResultTest opens MyCartActivity and waits for the grand total. It then runs the whole payment by hand. It waits for addressRV to become visible and calls backend.confirmPayments(true). It queues a Paytm bundle with STATUS TXN_SUCCESS, TXNID PAYTM77 and RESPCODE 01. It clicks btn_proceed, waits for the dialog that has btn_paytm, clicks Paytm and then btn_continue. It waits until SharedPreference holds post_transaction_id equal to PAYTM77, and idles the main looper for five seconds, because the cart completes the payment only after that delay. OrderHistoryTest repeats the same steps with PAYTM78, except that it names the dialog differently and has no comment about the delay. The two sequences differ in nothing else.

I'll pull this into one top-level internal function in the PaymentResultTest file. It takes the cart and the transaction id. Each test keeps its own wait on the total, because the amounts differ (9440.0 against 2360.0). The helper starts at the address-list wait and ends after the five-second idle, so both callers carry on exactly where they did before. The backend isn't a parameter. The helper reads AppUnderTest.backend directly, which assumes each test's backend field is that same object. That probably holds, since both already import AppUnderTest, but it needs a check. I'm not using a shared base class or a JUnit rule: these are plain steps on one activity, and a free function costs less. Internal visibility lets the other test class in the module call it.

The Paytm-answer wait compares the stored id with the given txnId, not a fixed string. A value left over from an earlier run therefore can't satisfy it, as long as each caller uses a distinct id. OrderHistoryTest still calls backend.confirmPayments(false) itself after the purchase, so resetting the backend remains the caller's job. The helper should say in its doc comment that it leaves payments confirmed.

In OrderHistoryTest, the imports that only the inlined flow used have to go: Bundle, Looper, RadioButton, SharedPreference, PaytmPGService and Duration. View and TextView stay. In PaymentResultTest, those imports now serve the helper. The tests pin down the same things as before. One checks that complete_transaction_cart carries post_transaction_id PAYTM77 and that the success screen appears. The other checks that a purchase is recorded for user 1002. Both should pass unchanged after the refactor.